ContentHeaderBinding and the other view bindings find their child views through ViewBindingUtils.findChildViewById. We want every binding to use one shared child-view lookup that the project owns, so the lookup behaves the same in every binding and the old helper can be retired. A missing required view must still be reported exactly as it is now.

Today ContentHeaderBinding.bind looks up content, header, logo, primary_button and sub_header in turn with ViewBindingUtils.findChildViewById. The result goes into a typed local, and on the first null it breaks out of the missingId block with that id. I only want to swap the lookup call. The order of ids, the null checks and the labelled break all stay as they are. For this to compile without casts, the replacement has to be generic in the returned view type. It also has to return null for an absent id rather than throw, or the missing-id reporting breaks.

The same switch has to happen in ActionPanelBinding, ProfilesBinding, ConsentViewBinding, LoginContainerBinding and LoginFormBinding, or the old helper cannot go away. Header, logo and sub_header are shared with ActionPanelBinding and LoginFormBinding, so those should move together. I still need to check the imports, and whether the new helper sits in the same package as the bindings. A test should bind a layout with every required view and get a populated binding. It should also remove one view, say logo, and check that the failure names that id, which is the first missing one.